The order tests for the order list and order detail (the G2/G3 part) barely cover anything. The only test there opens an express-order detail screen directly and checks that the server refuses to cancel an order that was paid meanwhile. Nothing checks the path a buyer actually takes: from "all orders" in the me tab, tap a row, land on the right detail screen.

Cover these flows: each kind of delivery, a split-package order, cancelling an unpaid order, paying it with the balance, the shop cancelling it once the time to pay runs out, and confirming receipt. Regressions here reach buyers directly.

Today this test class has helpers to open an activity with Robolectric, settle, relayout, and read the visible text through screen. The G2/G3 section holds a single test, theServerRefusesToCancelAPaidOrderOrToReceiveAnUnshippedOne. That test builds the express detail for the unpaid order directly through expressDetail and only exercises the cancel half, even though its name also promises the receive half. Nothing proves that the list routes an order to the correct detail activity for its delivery kind.

I want the tests to start where the user starts. I'll add fromList(orderNo, type). It opens OrderListActivity with STATUS set to ALL, clicks the order's row, and then launches whatever was started. The launching goes through a helper next, which takes the intent from getNextStartedActivity, asserts that it is present and names the expected class, and opens it with that exact intent. Opening the detail from a hand-built intent would skip the extras the list really passes, so it is the weaker choice.

Finding the row takes some care. The list is a RecyclerView inside the page fragment, backed by a BaseQuickAdapter whose data items are OrderBeanRequest.ListBean. I'll match on getOrderNo and add getHeaderLayoutCount to the index so I get the adapter position. Then I scroll to that position and relayout before asking for the view holder, because rows off screen have no holder. If no row matches, the helper fails with a clear message instead of a null pointer.

Timing is the subtle edge case. The shop cancels unpaid orders that are left too long, so the seeded createMillis of the unpaid order could already be stale. A @Before sets it to one minute ago so the cancel and pay tests see a live order. The timeout test then overrides it to 31 minutes ago, opens the detail, and expects orderStatus 2, the stock of sku 4001 back up by 2, and "订单已取消" on screen. Manual cancel expects the same status, stock and text after confirming the dialog.

The other assertions follow the seeded data:
- The shipped order shows 圆通速递, 赣南脐橙 and 确认收货.
- The received order goes to OrderDetailsStoreDeliveryActivity and offers 申请售后.
- The pickup order goes to OrderDetailsReachActivity with the store name and 查看提货码.
- The multi-package order SO202611250007 shows the notice "该订单已拆成多个包裹备货，1个包裹待提货". Clicking it opens MultiPackageActivity, which lists both packages, their states, and the pickup time.
- Paying from the detail via PayActivity, using the balance layout and the PwdEditText password, expects status 3 and a balance of "180.20".
- Confirming receipt expects status 6, with 申请售后 and 评价 visible afterwards.

Finally, the refusal test gains the half its name promises. After the cancel attempt, it opens the shipped order, sets its status back to 3 as if the shop took the parcel back, taps 确认收货, and asserts the status stays 3. The test needs new imports: OrderBeanRequest, PwdEditText, MultiPackageActivity, PayActivity and org.junit.Before. The review and after-sales flows live in their own new test class, so this file stops at G4.